In the EQ target list, a recycled row can show the frequency-response curve of a different target. Once a row's visualizer has drawn a curve, rebinding that row to another item keeps the stale curve. Each row should always show the curve for the target it currently displays.

The row binding in EqTargetListFragment computes the visualizer curve only while visualizer.cacheEnabled is false, then sets it to true so later binds skip the work. The flag lives on the view, not on the item. When the RecyclerView reuses a row for a different target, cacheEnabled is still true, so the computation block is skipped and the old curve stays. Category rows hide the visualizer, but the flag also survives when such a row later becomes a target row again.

I'll remember which item the visualizer last drew, using a view tag under the R.id.peq_custom_visualizer key. On bind, if that tag isn't the current item, I reset cacheEnabled to false and store the item. Rebinding the same row to the same item still skips the work, so the cache keeps its purpose. Category binds clear the tag so a later target bind always recomputes. The check is reference identity, so an equal but newly built item object also recomputes, which is fine. A test should bind one row to target A, then B, and check the curve is B's. Binding to A twice should compute only once.